The log tag constants in the setup and tutorial activities carry numbered names such as TAG4 and TAG5 instead of the plain TAG used by convention. This makes the code inconsistent and confusing to read, and suggests the numbers mean something when they don't. Each activity should use a simply named tag with unchanged log output.

In WelcomeTutorialActivity the log tag is a private static final String named TAG5 holding "WelcomeTutorialActivity". Every Logger.debug call uses it: the CHANGE_SPEAKER_LIST_ADD branch of the listener, onConfirm, and onDestroy. FindSpeakerForEasySetupActivity has the same pattern with an instance field TAG4. The numeric suffixes carry no meaning. The fix is a rename to TAG while keeping each string value, so log output stays byte-for-byte the same. I'm not touching the static versus instance difference between the two classes, because that would be a separate change.

Before renaming I need to check whether BaseActivity or any interface these activities implement already declares a TAG. A field with that name in a superclass would be hidden, which is legal but confusing, so the hierarchy still needs a look. The compiler will catch any reference to TAG5 or TAG4 that I miss, including ones inside anonymous Runnables. There is no behaviour to test beyond a clean build. At most, a quick look at logcat can confirm the tag strings are unchanged.